The channel list in the Modelo2Canais screen reads its items through a local alias, `lista`, that only points back at `canaisIniciais`. This indirection hides where the data comes from. I want the list to read its source directly, so the code is clearer. Behaviour should not change.

In the channel list section, `val lista = canaisIniciais` is declared right before the `Column`. Its only use is the `items(lista, key = { it.id })` call inside the lazy list. The alias does not copy, filter or remember anything. It is just a second name for the same list, which makes a reader wonder whether `lista` is a derived or filtered view. I am dropping it and passing `canaisIniciais` straight to `items`. I prefer this to renaming the alias, because a new name would still leave the reader asking why the variable exists.

Keying by `it.id` stays the same. So does the comment that ids must be unique, and the favourite and highlight matching by id. No other code in the same file or elsewhere could have used `lista`, since it is a local value inside `Modelo2Canais`. A test only needs to confirm that the rendered channels and their order match `canaisIniciais` exactly.